Backing out of the exit dialog from the title menu doesn't bring the player back to the title menu properly. Cancelling on the first exit screen, or leaving from the third, should return to the title menu's pages with the menu ready to use again.

Today handleExitKey handles CHOICE_FIRST on the left soft key (-6) and a later CHOICE_THIRD branch the same way: it releases the exit images, sets GameState.dialogMode to 0 and resets exitChoice to CHOICE_FIRST. Its comment even describes this as Game.screenMode 0. The title menu, though, is being driven by a single GameState.menuState. TitleScene decides whether to draw the title name from that field, and its select handler sets it to 0 before going to board state 3. The new title-menu test also treats menuState 0 as "on the title pages". Writing dialogMode leaves menuState at whatever opened the exit dialog, so the player stays stuck in it.

The fix is to write menuState 0 in both branches and to correct the comment to say this means back to the title menu. I keep releaseExitImages and the exitChoice reset as they are. The other exit screens only clear exitPending and are left alone. A test should open exit from the title pages, press -6 on the first screen, and expect menuState 0. It should also check the same for the third screen.